When a movements card cell expands, the slide animation targets the wrong height whenever the detail text is long enough to wrap. Today the collapsible area is measured as if it had unlimited width, so long text stays on one line and the target comes out too short, which clips the expanded content. Expanded cells should open to the height their content actually takes at the width they are shown, and they should keep fitting their content after the animation ends.

Right now the expand path makes mCollapsibleView and mContainerSubtitleLL visible. It then measures the collapsible view with UNSPECIFIED specs in both directions and uses the measured height as the slide target. mSlideAnimatorListener writes each animated value into layoutParams.height in pixels, and the value stays at that final height when the animation stops. An unbounded width lets any long text lay out on one line, so the measured height is that of unwrapped rows. The cell then animates to that height and stays pinned there, cutting off the wrapped lines.

My fix is to measure at the width the parent actually gives the view. I'll read the width of mCollapsibleView's parent and, when it is positive, use an EXACTLY spec of that width, keeping the height UNSPECIFIED. A cell bound before its first layout has no parent width yet. In that case I keep the old unbounded measurement, because I have nothing better to use. To cover that case, and any later width change such as rotation or a resize, the expand's onAnimationEnd sets layoutParams.height back to WRAP_CONTENT once the slide is done, next to where isCollapsed becomes false. From then on the rows decide the height. I could also wait for a layout pass before animating, but that delays the expand and adds a lot of bookkeeping. Handing the height back at the end is simpler.

I also need to update the comment on the slide listener so it says the pixel height only stays until an expand hands control back. The collapse path probably still leaves a fixed height, which is fine. It is worth checking that collapsing from WRAP_CONTENT still reads a proper starting height. Tests should check three things: that long detail text measures taller at a narrow parent width than when unbounded, that the height is WRAP_CONTENT after an expand ends, and that an expand before the first layout still ends at wrapped content.